The new/edit expense screen has several faults. The launch-date picker opens one month ahead of the stored date. When the screen is opened with coordinates passed in, it still starts location tracking. If a save is rejected by validation, the user's selected categories are lost. The confirmation summary lists the categories stored in the database instead of the ones just chosen. Editing an expense in the background task can give the record a new id and origin. Each of these should respect what the user set, so edits save to the right record with the right data.

The three places that build `datePickerDialogLancamento` pass `vDataLancamento.getMonth()` straight to `DatePickerDialog.newInstance`. The comment next to them says date4j's month is passed as is. But date4j months run 1..12, like Joda's, and the picker takes 0..11. So the launch date always opens one month late, and a December date gives the picker a month index it does not expect. The maturity picker already subtracts 1 from `getMonthOfYear()`. I will do the same for the launch picker in all three spots and reword the comment so it no longer claims date4j is special.

Location: `setProviderLocationListener(false)` runs whenever we are not in `editMode`, even when the caller already passed `lat` and `lng` in the extras. Those coordinates are probably then overwritten by whatever the provider reports. I'll add a guard so the listener only starts when `extras` is null or is missing either key. If only one of the two keys is present, the listener still starts, which seems right because a half coordinate is useless.

Categories: both the new-save and the edit-save paths copy `App.allCatSelecionadas` into `oGasto` and then clear the global selection and `App.getIdsCatSelecionadas()` at once. The new path then checks for a zero installment value, and the edit path can throw `Exception("*")` on validation. Either way the user returns to the form with an empty selection and has to pick the categories again. I'll move the clearing to the point where the save is committed. For new expenses that is the start of `salvarGastoFinzalizacao`. For edits it is just after the throw check. I'm leaving the copy into `oGasto` where it is, since the entity needs the list either way. I still need to look for other paths that rely on the selection being cleared earlier, such as a cancel or back action, and make sure they clear it themselves.

In the summary text built for confirmation, the code reloads `oGasto`'s categories through `Categorias.Listar(oGasto.getId())`. That replaces the list the user just chose with what is stored. For a new expense the stored list is probably empty, and for an edit it is the old set. The summary then shows stale names, and if the same `oGasto` is saved afterwards it may save the old categories. Since the list is already set from the selection, I'll simply drop the reload and its DAO dispose.

In the background save task, `oGasto.setId(oGastoDAO.getProxIDGasto())` and `setIdOrigem(getId() - 1)` run on every pass. That logic assumes the first installment was just inserted and holds the highest id, which is only true for a new expense. On an edit it moves the record to an id that doesn't exist yet and points its origin at an unrelated row. I'll wrap the two calls in `if (novoGasto)`. The `diferenca > 0 || novoGasto` branch that follows keeps its meaning. For an edit that adds installments (`diferenca > 0`), the existing id and origin are kept, and I need to check whether the extra installments should take `idOrigem` from the edited record's existing origin.

Tests should cover these cases. A launch date in January and in December should open the picker on that same month. Coordinates passed in the extras should survive without the listener firing. A save rejected for a zero value, or by the edit validation, should keep the category selection. The confirmation text should list the newly chosen categories. Editing an expense through the background task should keep its original id and `idOrigem`.